The profile logo upload on the edit-profile screen builds its multipart request through helper calls with unclear names rather than OkHttp's own API. That makes the upload hard to read and maintain, and it is inconsistent with the other file uploads in the app. The logo upload should build its request with the standard OkHttp API. What it sends must stay the same: the "logo" field, the same filename choice and the same content type.

After compression, `EditProfileActivity` picks `filToUpload`: the first compressed file, or the input `file` when compression returned nothing. It then wraps that file with `com.microsoft.clarity.wu.z.Companion.g`, using a media type from `com.microsoft.clarity.wu.v.e.b("multipart/form-data")`, and builds the part with `com.microsoft.clarity.wu.w.c.c.c("logo", name, requestFile)`. The intent is clear from the arguments, but the calls themselves say nothing. I am making the same conversion in the first- and second-document KYC callbacks, and the new signature screen is written directly against OkHttp, so the logo path should match them.

I will use `File.asRequestBody` with `"multipart/form-data".toMediaTypeOrNull()`, and build the part with `MultipartBody.Part.createFormData`. This means importing `MultipartBody`, `toMediaTypeOrNull` and `asRequestBody`; `okhttp3.RequestBody` is already imported. I am not adding a small shared helper, because each call site is a single line and the others use the same inline style. `toMediaTypeOrNull` can return null, but this literal is a valid media type.

Everything else stays as it is. The field name stays "logo", the filename still follows the compressed-or-original choice, and the result is still observed with the activity as owner. The existing `com.microsoft.clarity.lr.a` and `tn.y` imports are probably used elsewhere in the file, so I leave them alone.

A test should check three things. The part's Content-Disposition carries name="logo" and the expected filename. The body's content type is multipart/form-data. An empty compression result falls back to the original file.